The test helper that opens the settings screen skips logging in: it plants a logged-in user and starts from the launcher. Settings tests built on it, such as logging out and changing the password, never go through the real password log-in that a user would. The helper should reach settings by logging in through the log-in screen with a freshly registered phone and password.

Today `settings()` calls `AppTestBase.loggedInUser()` and then builds `AdvertisingActivity` to reach `HomePageActivity`. The log-in screen is never used. For tests that log out, or that change the password and then log in again, the starting state should come from the same path a user takes. So I'll get a phone from `registeredPhone()`, open `loginScreen()`, and go to the password page with `tab(login, 1)`. There I type the phone into `et_login_phone_number` and `PASSWORD` into `et_password`, press `btn_auth_code_login`, and wait until the log-in activity is finishing. After that I pick up the started `HomePageActivity` and carry on as before: Me tab, then settings.

Two details follow from this. The home page probably asks for storage, camera and microphone permissions by starting activities. I need to drain `getNextStartedActivity()` so those unanswered requests don't pile up ahead of the settings screen. Also, `registeredPhone()` calls the backend and `settings()` now starts with it, so it has to run `AppTestBase.backend()` first; otherwise the API calls have nothing to talk to. A test should pin down that settings opens with the user really logged in, and that logging out clears that state.